The cart fetcher talks to the Shopify Buy SDK through names such as `m`, `v`, `l.b_2`, `l.a_2`, `c.e.a.a.d_2` and `h.l.a`. It is impossible to tell what they mean, and they break whenever the SDK is updated. The class should be written against the SDK's public, named API for the graph client, mutation calls, call results, GraphQL errors and the Kotlin unit return.

The callback behaviour must stay exactly as it is. The goal is code that can be read, reviewed and upgraded. The sibling fetchers in the same package should move the same way so the package stays consistent.

Right now `CartFetcher` holds a client of type `m`. `fetchCart` builds the cart mutation with `graphClient.a(...)` and gets back a `v`, then enqueues it with `subscription.a(handler, lambda)`. Inside the lambda it does the following:
- It checks `result instanceof l.b_2`.
- It treats `success.a().c()` as "response has errors", `success.a().a()` as the data and `success.a().b()` as the error list.
- It reads `errors.get(0).a()` as the message.
- It casts any other result to `l.a_2` to pull out a throwable.
- It returns `h.l.a`.

None of these names says what it is. I map each one to the SDK's named API:
- `m` becomes `GraphClient`.
- `a(...)` becomes `mutateGraph`, which returns a `MutationGraphCall`.
- The subscribe call becomes `enqueue`.
- `l.b_2` and `l.a_2` become `GraphCallResult.Success` and `GraphCallResult.Failure`.
- The response accessors become `getHasErrors`, `getData` and `getErrors`.
- `d_2` becomes `com.shopify.graphql.support.Error`, with `message()`.
- `h.l.a` becomes `Unit.INSTANCE`.

I could leave the client alone and add a thin adapter over the opaque names. That would keep the fragile coupling and add a layer. Using the public types directly is simpler and matches what the sibling fetchers are getting.

Behaviour must not move. The branch structure stays as it is, and so does the cast to `A._d` and the `resource.k()` checks. The mutation builder types `A.be`, `A.Jb` and `A.Mb` are untouched, since only the client, call and result types change. The edge cases carry over unchanged:
- A success with `getHasErrors()` true and a non-empty list reports only the first message, as a new `Throwable`, with a null model.
- A null or empty error list gives `onModelError(null, null)`.
- A `Failure` passes `getError()` through with a null model.

The lambda still runs on `executor.getCallbackHandler()`.

Several other places need to follow:
- Callers that construct `CartFetcher` must now pass a `GraphClient`.
- `SubscriptionCall` is built from the returned call, so its constructor probably has to accept `MutationGraphCall`; I still need to check that.
- `CheckoutFetcher`, `ConfigFetcher` and `CollectionFetcher` get the same treatment. `ConfigFetcher` also swaps `e_2` for `ID` in `fetchConfig`.
- Comments that mention the old result names, such as `l.b_2`, should be updated.

Tests should pin down the callback contract:
- A success with data whose `k().b()` is non-null calls `onResponse` with that value.
- A success that has errors reports the first error's message as the throwable.
- Errors flagged but with a null or empty list give `(null, null)`.
- A failure forwards its throwable unchanged.
- Every path calls the callback exactly once.